The RecyclerView view holders (favorite, text, nested date-group, link and booth cards) guard their views with a null-check helper from an unclear `y8` package. Its methods have one-letter names (`t`, `e`, `d`), and one holder uses a differently named class, `m_2`. Nobody reading these holders can tell what each call checks or throws without digging into that package. We want every holder to use the standard Kotlin runtime's null-check helpers under their descriptive names. Behaviour and error messages should stay the same, so the code reads clearly and relies on one well-known dependency.

Today `FavoriteViewHolder` caches three TextViews. Each getter reads its field, calls `Intrinsics.t` with the property name when the field is null, and then returns it. The constructor calls `Intrinsics.e` on `itemView` and `Intrinsics.d` on each `findViewById` result, each time with a descriptive string. From that usage, `t` probably throws an uninitialized-property error, `e` probably checks that a parameter is not null, and `d` probably checks that an expression value is not null. These are exactly the jobs of `kotlin.jvm.internal.Intrinsics`, whose names say so: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could instead rename the methods inside the `y8` class, or drop the checks because the fields are assigned in the constructor. Renaming still leaves us maintaining a private copy of a library class. Dropping the checks would change how a holder fails when a layout lacks an expected id. Switching the import and the call names keeps the argument strings unchanged, so any failure should report the same property or expression text, and the code becomes self-explanatory. `TextViewHolder`, `NestedViewHolder` and `LinkViewHolder` get the same treatment. `BoothViewHolder` needs it too, even though it imports `y8.m_2` rather than `y8.Intrinsics`. I still need to confirm the Kotlin stdlib is on the compile classpath, and I need to check whether anything else uses the `y8` helpers before removing them.

One detail: `FavoriteViewHolder` calls `super(itemView, null)` before the parameter check. A null `itemView` could therefore fail inside the base class first, and that ordering does not change here. A test should pin down three things. A holder built on a layout missing, say, `R.id.etc_textview` should fail with a null-pointer error whose message names that `findViewById` expression. Passing a null view should be rejected. On a complete layout, each getter should return the exact view found by its id.